The doc comment on PlayerControlsComposable, the restart lambda behind the player's audio controls, misdescribes its fields. It says they are two colors, two booleans and six callbacks. In fact they carry the audio controls' arguments: position, duration, play state, enabled flag, speed label, and the playback callbacks, whose order differs from the field names. Anyone reading or editing this class is misled about what each slot holds. The comment should state the real contents and order.

The class stores fifteen values and, in invoke, passes them on positionally to PrayerUiKt.PlayerControls. It applies K.d_2.V to changedFlags with bit 1 set and to defaultFlags without it. The field names suggest a colored panel with a title and an overflow action. The current comment builds on that reading and warns about swapped colors or buttons. The values AudioControls actually passes are different. The two longs are position and duration. The two booleans are isPlaying and enabled. The String is the speed label. The seven callbacks arrive as onPlayPause, onSeek, onRewind, onFastForward, onPrevious, onNext and onCycleSpeed. So the field named onPrevious really holds the rewind callback, and onMore holds the speed-cycling one. The types match, which is why nothing fails to compile, but the names point the wrong way.

I could rename every field. Renaming would touch the constructor and whatever builds this object, and the call site's parameter order would still need to match. For now I am only correcting the documentation. It will list the true order, say plainly that the names don't fit, and keep the note about defaultFlags. Behaviour does not change, so there is nothing new to test here. I should still check the listed order against AudioControls' parameter list and against the PlayerControls call. It is worth a look whether the speed-label string, which other code now builds without an "x" suffix, still lands in the slot named title.